The auth header interceptor still reads the token name and value through getter-style calls on VipPrefs. Those calls no longer match how VipPrefs exposes its stored values, so the interceptor has to read them as properties. Requests need to keep carrying the same token header as before.

Right now AuthHeaderInterceptor calls VipPrefs.getTokenName() and VipPrefs.getTokenValue(). It uses the name as the header key and the stored value as the header value. There is one exception: a request tagged "TAG_LOGIN" prefers the host app's token from YoyoVipSDK.getParam().getAppToken(). It falls back to the stored value only when that token is null or empty. VipPrefs is now read through properties elsewhere, such as isLoggedIn and tokenValue in the SDK and the activity. The SDK's getToken() now returns VipPrefs.tokenValue where it used to return VipPrefs.token. So the interceptor should read tokenName and tokenValue the same way, and its getter calls probably no longer resolve.

This is a rename only. The empty tokenName guard stays, and so do the login-tag branch and the fallback order. I am not adding a null check, because tokenName is still compared with isNotEmpty(). A test should check three things. First, no token header is added when tokenName is empty. Second, a request tagged "TAG_LOGIN" sends the app token when there is one and the stored value when there is not. Third, any other request always sends the stored value.